The reader state observer currently builds the web view's topic subscription with a helper from the swipe feature package. That ties the book reader to an unrelated module. The reader should depend only on standard collection utilities, while still subscribing to just the Publication topic.

When the reader state resolves, this observer calls webView.b with a one-element collection holding MessageTopic.Publication. It pairs that with a b_2 handler built from the relay, the manifest URL, the callback and the web view. The single-element collection comes from CollectionFactory.singleton in app.swipe. That is the only reason this file imports anything from the swipe package, so the reader carries a dependency it has no real use for. I'll switch to Kotlin's SetsKt.setOf, which returns a Set of the one topic and is already on the classpath for any Kotlin-based project. The handler and the topic stay as they are.

One thing to confirm is what webView.b's first parameter type is. If CollectionFactory.singleton returned something other than a Set, the signature may need a look. Other files that import CollectionFactory probably get the same treatment. A test should check that the web view is subscribed to exactly the Publication topic and nothing else.